The poll list screen, and the single-poll screen beside it, still carry names copied from a news or products screen. The list adapter field is called adpNews, the loader is getNews, and the user id local is the unclear userherz. This makes the poll code misleading to read and hard to search: someone looking for poll loading finds "news" and wonders whether the wrong endpoint is being called. The names should describe what the code actually handles, polls and the user id. Behaviour must stay exactly as it is.

In AcPollList, a field named adpNews holds an AdpPollList. onCreate builds it with an OnAdpPollList click handler and sets it on recyclePoll. onResume calls getNews() when bd.checkNet() passes and shows the _NONET toast otherwise. getNews reads ID_USER from myshare into a local called userherz. It calls apiGetPollList and, on a successful response, clears the adapter, removes the recycler's views, and adds every item in the body's value list. The code is correct. The only problem is that the names say "news" or, like userherz, are unclear, which suggests the method was copied from another screen and never renamed.

The plan is a pure rename: adpNews becomes adpPollList, getNews becomes getPolls, and userherz becomes idUser, matching the ID_USER key it reads. I am not changing the clear-then-add ordering, the dialog handling, or the failure path that leaves the old list in place. The existing comments already describe that behaviour, so mixing a behaviour change into this would only blur it. getNews is private, so every caller sits in this class and the rename stays local. I still want a quick search to confirm that nothing reaches it by reflection or that a layout onClick attribute does not name it.

AcPoll has the same leftovers and should change alongside. Its AdpPoll field becomes adpPoll, and the copied MdlapiPoll local m becomes copy. getMyMahsulat, which reports the notification as seen, becomes saveNotificationView. userherz becomes idUser in addPoll. No test needs new assertions, since behaviour is unchanged. Existing checks should still pass: polls load on resume without duplicating items across repeated resumes, the selection guard still blocks submission when getSelectRad is 0, and the build compiles without dangling references.